The file-access client in this codebase is full of bare literals: error returns such as -502, -509, -500 and -510, action codes like 1001–1004 and 2001–2007, the module name string, the mode values 1 and 2, and the timeout key repeated in every request. Readers have to rely on comments to know what each number means, and a typo in one copy of the module name or timeout key would fail silently. Please express all of these by name, consistent with the other service clients being updated the same way. Every value sent or returned must stay exactly the same.

Today every method in this class validates its arguments and returns -502 on bad input. It returns -509 when fComms or fTargetInfo is unset, and -500 when the response buffer is missing or cannot be parsed. Each method builds a CommsMessage with the literal "com.zalnoren.mbsa.fileaccess" and a numeric action. The actions are 1001 for startFileTransfer, 1002 for getNextFileData, 1003 for setNextFileData, 1004 for closeFileTransfer, and 2001 through 2007 for getFileSize, isExists, isFile, listDirectory, makeDirectory, deleteFile and deleteDirectory. The constructor registers the timeout under "mbsa.fileaccess.timeout.short.time.operation", reads the system property of that name, and defaults to 5000. Every send reads the timeout back by retyping the same key. getNextFileData also compares the target's result against -510 to avoid logging end-of-file as an error, and startFileTransfer accepts only modes 1 and 2.

The problem is not a wrong value. The meaning lives only in comments, and the same strings are duplicated a dozen times. The timeout key is the worst case: setTimeout and each getTimeout must agree character for character, or the lookup quietly gets nothing useful. The config manager, MBS manager and Brew target iterator are moving to named error codes, module ids, action ids and timeout keys at the same time, so this class should follow suit.

I will use the names ERR_INVALID_ARG, ERR_INVALID_STATE, ERR_GENERAL and ERR_NO_MORE_FOUND for the error codes, and ID_MODULE_IFILEACCESS for the module. The action names follow each method, such as ACTION_START_FILE_TRANSFER and ACTION_LIST_DIR. The key becomes TIMEOUT_SHORT_TIME_OPERATION, and the modes become FILE_ACCESS_MODE_READ and FILE_ACCESS_MODE_WRITE. I could declare private static finals here, but the error codes are shared across services, so a local copy would just be another place to drift. The Brew iterator qualifies them as Errors.ERR_INVALID_ARG. Here I use the bare names, which probably resolve through the FileAccess interface or the base class. I still need to check where each name actually comes from.

That check matters most for TIMEOUT_SHORT_TIME_OPERATION. The config manager and MBS manager use the same identifier with their own strings, "mbsa.configmanager..." and "mbsa.mbsmanager...". If this class picked up the wrong definition through inheritance, the user-facing system property for file access would change name and existing overrides would stop working. The identifier here has to resolve to exactly "mbsa.fileaccess.timeout.short.time.operation". Likewise, the two mode names must equal 1 and 2, or the check in startFileTransfer would reject valid callers. ERR_NO_MORE_FOUND must be -510, or end-of-file would start being logged as an error.

The existing comments still cite the numeric codes, such as -502 for an empty path and -509 for a missing connection. I will leave them, since they document the contract callers see. The ordering of checks also stays the same: argument validation still runs before the connection check, so bad arguments still report the invalid-argument code first. The other service clients and the definitions of these constants are changing alongside this class.

A test should confirm that nothing observable moved. Each rejection path (null or empty path, empty output array, a mode other than the two accepted, negative size or offset, offset plus size past the array end, non-positive desired size) should still return -502. A missing comms or target should still return -509, and a null response payload -500. A stub Comms should record each outgoing message and check that its module string and action number equal the old literals for all eleven operations. It should also check that the timeout passed matches the value set through the "mbsa.fileaccess.timeout.short.time.operation" property. Finally, a -510 response from getNextFileData should be passed through and leave oData[0] untouched.